The Robolectric test base for the app boots MainActivity and reads what the JavaScript side was sent, but it gives tests no way to exercise native module methods that fetch something over HTTP and answer asynchronously through a React Native callback. Bundle management needs exactly this: installing a bundle downloads it from a URL and reports success or failure through a callback. Tests should be able to point such a method at a real local URL with a chosen status and body, and then wait for the callback's arguments without hanging forever.

Today AppTestBase clears the static MainApplication state before each test and offers helpers to start the activity, run the main looper and read logs. There is nothing for network I/O. A test of BundleManagement.installBundle needs a URL that really answers, and it needs a way to block until the Callback fires. The download probably happens on a background thread and then posts back, so a single idle() right after the call is not enough.

I'll put a lightweight JDK HttpServer in the base class, bound to 127.0.0.1 on port 0 so the OS picks a free port. It is created lazily on the first serve(path, status, body) call, so tests that never use it pay nothing. serve registers a context that sends the given status and the UTF-8 body bytes with an exact content length, and it returns the full URL. An @After method stops the server with no delay, so ports and threads don't leak between tests. I prefer a real server to mocking the HTTP client, because the production download path then runs unchanged, including how it treats non-200 statuses. Registering the same path twice in one test would probably make createContext fail, but tests only need distinct paths.

For waiting, await takes a Consumer<Callback>, passes it a callback that stores its arguments in an AtomicReference, and then loops. Each pass runs idle() and sleeps 10 ms, up to 1000 times, and the loop stops once a result arrives. On timeout it returns null, so the caller's assertion fails and the test does not hang. The bundle test should pin down that a successful install answers with an empty argument array, and that a reload afterwards loads the 15-byte file from app_bundles/5.1.0.